The 1v1 record fragment still depends on the old "Yes"-prefixed base layer. It imports YesBaseFragment from the base package and asks YesActivityManager for the current active YesBaseActivity whenever it shows or hides the full-screen loading overlay. The codebase is moving off those names onto BaseFragment, BaseActivity and a foreground-activity tracker, and other fragments are being moved at the same time. This screen needs to follow so the old classes can be retired. Loading must still show "加载中" on the active activity, hide on success or error, and be skipped if that activity is null or finishing.

Today the fragment extends YesBaseFragment, imported from com.bribeza.esports.base, and uses YesActivityManager.currentActiveYesBaseActivity() in three places. The onSuccess and onError callbacks each call it for a null check, an isFinishing check and hideLoading(). showFullScreenLoading() calls it once and runs showLoadingText("加载中") when the result is non-null. The overlay belongs to whichever activity is active, not to the fragment's host. The comments say so, and that is why the hide happens before the fragment's destroyed check in onError. Those semantics must survive the migration.

I swap YesActivityManager for ForegroundActivities.getForegroundActivity() at each call site and keep the shape: null check, then isFinishing, then hideLoading. For the superclass I import BaseFragment with the alias "as YesBaseFragment". The class header and anything else naming YesBaseFragment can then stay as they are, which matches what the other migrated Kotlin fragments do. I could rename the superclass outright, but the alias keeps this change small. The Java ReportReasonFragment goes further and switches its instanceof checks to BaseActivity. That is probably fine because its hideLoading calls line up with what this file needs.

One thing to verify is that getForegroundActivity() returns a type that has showLoadingText and hideLoading, probably BaseActivity, so these calls still compile. The callbacks call the getter up to three times in a row. As before, the foreground activity could in principle change between the null check and the use, and I'm not changing that here. Tests should confirm that success and error both hide the overlay on the foreground activity, that nothing happens when it is null or finishing, and that showFullScreenLoading shows "加载中".